Screens that need the device's coordinates, such as room or PK views, have to register their own location listener and keep the result themselves. Today the location helper can only pass a fix to a caller's listener. We want a screen to start locating the device once and let any later code read the most recent longitude and latitude, with a clear "no fix yet" answer.

Right now LocationUtil holds a static LocationClient. requestLocation registers whatever BDAbstractLocationListener it is given and starts the client. The helper keeps nothing itself, so every consumer has to write its own listener and store the BDLocation somewhere. I will keep the last fix in a static field inside LocationUtil, as a small immutable Position holding longitude and latitude. A plain holder is better than passing BDLocation around, because the rest of the app then does not depend on the Baidu type. A new entry point takes an Activity and returns early on null. Otherwise it calls init with the activity and then requestLocation with a listener that overwrites the stored position on every fix. getPosition returns that value, or null until the first fix arrives.

There are edge cases. Each call registers one more listener on the shared client, so starting it repeatedly probably piles up listeners; callers need a look. Nothing checks whether a fix is valid, so a failed locate may still store values. The position also persists across rooms. A test should pin down three things: null before any fix, the coordinates after a delivered location, and no crash on a null activity.